The trip history consumers no longer line up with the shared types they depend on. The disposable type, the Resource result wrapper, the RentalHistory model and the preference helper's payment-state setter have all moved or changed shape, so TripListConsumer and its sibling consumers in trip.history stop compiling. I want these consumers brought in line with the current APIs so the trip history screen builds again. Behaviour must stay exactly as it is: the first-page trip list, the payment-state flag, the outstanding trip, and the error values posted on failure.

TripListConsumer dispatches on a case index, and two of its cases matter here. The trip-page case casts the Resource payload to HistoryPage and replaces tripList with the first page. It resets the payment flag to 0 and then sets it to 1 for any trip whose paymentResult is 1. On failure it posts an error carrying the resource's error code and an empty list. The outstanding-trip case stores the RentalHistory on the view model before posting success, and on failure posts an error with a fresh RentalHistory. The code reaches all of this through the old Disposable import, Resource getters, direct RentalHistory fields and a setPaymentPending call. Those no longer match the shared types: Resource now exposes data and errorCode directly, RentalHistory exposes getPaymentResult(), the helper's setter is setPaymentRequestState, and Disposable comes from RxJava.

I'm doing a mechanical substitution and leaving the flow alone. I'm deliberately not merging this logic with TripListRefreshConsumer. That class only clears the flag when no trip has result 1 or 2, while this one resets unconditionally and ignores result 2. The comments record that difference, and changing it would be a behaviour change, not a migration. The same substitutions go into TripListRefreshConsumer, LinePayResultConsumer (which also drops the old application-context access) and RefundResultConsumer. The view model and anything else that holds these disposables probably need a look too.

A test should pin down the flag outcomes after the rename. Trips [0,1] should end at state 1. Trips [0,0] should end at 0. Trips [2] in this consumer should end at 0, since result 2 does not count here. The error branches should still pass the resource's errorCode through unchanged. outstandingTrip should be set before outstandingResult is emitted.